The injection code types its providers and scoping wrapper with short, unclear names (Rk.h_2 for the provider interface, Rk.c_2.a for the per-component caching wrapper). The goal is to use the readable dagger.internal.Provider and DoubleCheck.provider names, so the component wiring can be understood and kept consistent across files.

In ActivityRetainedComponent, viewModelFactory is typed as Rk.h_2<Jk.a_2> and built by passing a new ViewModelProvider to Rk.c_2.a. The comment explains that this wrapper makes every get call return the same instance within the component. ViewModelProvider implements Rk.h_2 and builds a new Mk.f_2 on each get. None of that can be read from the names, so I switch the types to dagger.internal.Provider and the wrapper to dagger.internal.DoubleCheck.provider. I also update the comment so it names the wrapper in use. Behaviour should stay the same: a single cached instance per component.

The rename has to cover every use of the old interface at once, or the types will not line up. That means ScopedProvider in ViewModelComponent, SwitchingProvider in ActivityComponentImpl, the gatewayProvider field and constructor in FormViewModel, and the casts in ValueProviderLambda and DeferredSwitchFunction0. Other references probably remain elsewhere and still need a search. A test should check that two get calls on viewModelFactory return the same instance, while a bare ViewModelProvider returns a new one each time.